The bulletin message view holder binds its views through a ViewIds holder instead of the app's generated resource IDs. The same pattern runs through the other messaging view holders and screens. The bindings should point at the real resource IDs, so they track the layouts directly and match the way Android projects normally reference views.

Right now MyBulletinMessageViewHolder annotates each field with @BindView(ViewIds.something), for example ll_post_message_container, ll_chat_container, iv_category, tv_time, tv_category, tv_content and tv_source. The file doesn't import com.velvifen.kapp.R, so the annotations go through ViewIds rather than the generated R class. I want each binding to use R.id with the same name, which means adding the R import from com.velvifen.kapp. Field names, types and order stay as they are. Only the ID source changes.

I'd rather do this than keep ViewIds around or add to it, because R.id is generated from the layouts and can't drift from them. The sibling holders (Their bulletin, both community holders), SharePostActivity and the post detail adapter need the same treatment, or they'll be left inconsistent. If ViewIds ends up unused, removing it still needs a look. The thing to check is that the bulletin message layouts actually declare every one of these IDs under the same name, or ButterKnife fails at bind time. A simple inflate-and-bind test for this holder would catch a missing ID.